The request builders in the service classes use cryptic local names such as bdb, biu, strGT and strST, which makes the code hard to read and review. Rename them to descriptive names that say what each variable holds, keeping behavior exactly the same.

In the markRead method of MarketplaceService, a MultipartBody.Builder named bdb collects one "market_ids[]" form part per id before being built into the request body. The name says nothing about what it is. The sibling services have the same problem: GarageService and LeaderboardService call their HttpUrl.Builder biu, and the leaderboard code holds its area and board type strings in strGT and strST. I'm renaming bdb to formBuilder here, and in the other files biu to urlBuilder, strGT to scoreAreaType and strST to scoreBoardType, matching the query parameters they feed.

This is a pure rename. The loop, the build() call and the existing comments stay as they are. That includes the comment warning that an empty list makes build() throw IllegalStateException and that a null id throws NullPointerException. I'm not touching that behavior in this pass. The leaderboard comment that names the variable has to follow the rename so it stays accurate. Existing tests should pass unchanged. A test that checks the form parts sent for a non-empty id list would confirm nothing moved.